Overrides of the `onRefused` callback name their two string parameters inconsistently across the codebase. In this file one is called `result`, and elsewhere it appears as `status`, `bean`, `tip`, `folder_location` and others. That misleads readers about what the first argument carries. The names should consistently read as a code and a message.

In this file, two anonymous callbacks override `onRefused(String result, String msg)`. One is a `ToastCallback` in the `searchCars` flow. It calls `super.onRefused` and then re-enables the view. The other is a plain `Callback` in the `checkWhiteList` flow, which starts `SourceCarSelectActivity` and hides loading. The name `result` suggests a payload, but the first argument is the refusal code. Other overrides use names like `successMsg`, `pagination` or `folder_location`, which are even more misleading. The fix is to rename the first parameter to `code` in this file, leaving `msg` as it is.

This is a pure rename. Java ignores parameter names when matching an override, so no signature or behaviour changes. Both bodies stay the same apart from the forwarded `super.onRefused(code, msg)` call. I'm sweeping the other `onRefused` overrides in the project toward a code and a message as well. No test is needed beyond compiling. A grep for leftover odd names is a sensible check.